When a user answers a scope request, the reply carries every field stored under the request's scope. Fields the user never chose to share go along with it, such as a phone number when only email was picked. The reply should carry only the data of the items the user actually shares, so partners receive exactly what was agreed to.

Today `saveScopeRequest` in CivicRepository takes only the request. Its `replyData` loops over `dbHelper.getDataFieldsByScope` for the request's scope and adds each field as an identifier/value map. Nothing connects the reply to what the user selected on the scope request screen. I'll make the caller pass the shared item keys alongside the request. `replyData` will then skip any field whose key is not one of those keys and does not sit below one of them. Item keys are prefixes such as `contact.personal.email`, while stored fields are leaves such as `contact.personal.email.user`. So I match on exact equality or on the key plus a dot. A plain `startsWith` would wrongly match sibling keys that share a prefix.

The submit function has to pass the presenter's collected keys, probably through a static getter on `ScopeRequestPresenter`. The presenter should also reset those keys when a different request arrives, so a new reply never picks up an old selection. The repository test should save both an email and a phone field, share only email, and check that "ann" appears in the reply and the phone number does not. The presenter test's expected value probably needs a look too, since what gets shared now depends on the presenter's keys.